The shopping list bottom sheet leaks and can crash after it is closed. Each time it is opened it registers a state-change listener on the activity's shared bottom sheet behaviour, and that listener is never removed. Old sheets keep reacting to expand and collapse events and touching views that no longer exist. Separately, a delayed refresh that fires half a second after an action can run after the sheet has been dismissed. Closing the sheet should fully detach it, and late work should do nothing once the sheet's view is gone.

Today the setup path calls MainActivity.mBottomSheetBehaviour.addBottomSheetCallback with an anonymous BottomSheetCallback. Its onStateChanged reaches into binding, for example hiding ivTitle when the state becomes STATE_EXPANDED. The behaviour belongs to the activity, not the fragment, so it outlives the fragment's view. Nothing ever removes the callback. Each reopening stacks another one, and every stale instance holds the old fragment and its binding. When the shared sheet later changes state, those stale callbacks touch detached or destroyed views. That is a leak and a likely crash.

My fix is to keep a reference to the callback in a nullable field, bottomSheetCallback, before registering it. Then in onDestroyView I call removeBottomSheetCallback and clear the field, before super.onDestroyView. I tie removal to the view lifecycle rather than onDestroy because the callback exists to drive view state, and onDestroyView is where the binding stops being valid. I also considered disabling the logic with a flag instead of unregistering. I rejected it because the behaviour would still hold the fragment.

The second problem is the Handler(Looper.getMainLooper()).postDelayed block with a 500 ms delay. It resets totalItemsCount and calls fetchShoppingLists and refreshShoppingList. If the sheet is dismissed inside that window, those calls run against a dead view. I guard the two calls on view != null. Cancelling the posted runnable would be cleaner, but this anonymous Handler keeps no reference to it. The totalItemsCount reset is harmless either way.

Tests should check that open, close and reopen leaves exactly one live callback. After dismissal, a state change must not touch the old binding. Dismissing within 500 ms of the triggering action must not crash or fetch.